After pairing, the connect port is often not saved yet. Pressing Connect then only logs that no connection config was found, shows a snackbar and gives up, even though the screen has already noticed open ADB ports. Connect should instead wait briefly for a port to be saved. If none arrives, it should try the detected ports, save the one where adbd answers, connect and start the daemon. Separately, killing the daemon from the menu should show the screen as busy, with Connect disabled until the kill finishes. Tests should cover both behaviours.

Today `performConnection` reads `ladbManager.host()` and `ladbManager.port()`. If the host is blank or the port is `<= 0`, it appends `log_no_connect_config_final`, shows a snackbar and returns. Otherwise it launches `connectAndLaunch(host, port)`. The test `thePortScanFindsTheAdbdPortAmongTheDetectedOnes` drives `PortScanCoroutine` directly through `findFirstOpenPort` and `scanAndSave`. So scanning `detectedConnectPorts` already exists, but a user never reaches it through the Connect button. A freshly paired device with no saved port hits the dead end.

I'm moving the connect flow into a coroutine run from `performConnection`, `LadbConnectCoroutine2`. It first gives the port up to three seconds to be saved, since detection may still be about to save one. Only after that does it fall back to scanning the detected ports and saving the first one that answers. I prefer this to a bare snackbar, which forces the user to retry by hand. I also prefer it to scanning at once, which would race with a port that is about to be saved. The snackbar import goes away with this.

The kill path goes through `runAction`, whose inline busy/try/finally moves into `BackgroundCoroutine` case 5. `killDaemon` now also checks that the daemon has gone (case 4). The behaviour to keep is that `setBusy(true)` shows busy and disables the action buttons before the work starts. At the end, `setBusy(false)` and `updateStatus()` must run whatever happens. I want a test to hold that.

Edge cases for the scan come from the existing fixture. The list holds a closed port on 127.0.0.1, the adbd port under 127.0.0.2, and the adbd port on 127.0.0.1. The closed port must be skipped. The 127.0.0.2 entry probably has to be ignored or treated carefully depending on how the host is matched; that still needs a look in the coroutine. The list is written under `synchronized`, so the scan should lock the same way. If nothing answers, the screen should still end in a clear logged state rather than hang.

In the test file, `screen` gains a `connectPort` parameter, default `device.adbPort`, so a paired screen can start with `-1` saved. The scan test becomes end to end. It uses a paired screen with port `-1` and clicks `btn_connect`. Because of the three-second wait, it advances the main looper with `idleFor(Duration.ofSeconds(4))`, then waits for `isDaemonRunning`. It then asserts the `log_connection_success` line, that `manager.port()` equals `device.adbPort`, and that `connectionState()` is `CONNECTED`. The kill test checks right after `clickMenu` that `ladb_busy` is `VISIBLE` and `btn_connect` is disabled. After `log_kill_success` appears, it checks that the spinner is `GONE` and the button is enabled again. The `PortScanCoroutine` import drops, and `Looper`, `View` and `Duration` are imported.